Asking how many messages a conversation has within a time window currently deletes those messages instead of counting them, so a harmless lookup destroys chat history. The stored group-list record is also never found, so a fresh one is built every time. Counting should leave history intact, and the stored record should be reused.

In the method that takes a conversation type and uin plus two timestamps, the count comes from deleteMessagesWhere with the selection "time>=? and time<=?". The number it returns is the number of rows it removed, so the caller gets a plausible count while the messages disappear. I'll count the same selection on the conversation's own table, which MessageRecord.getTableName(istroop, uin) resolves to mr_troop_, mr_grp_ or mr_friend_ plus the uin, using DatabaseUtils.queryNumEntries on this.database. That counts through SQL without loading or touching rows. Per-conversation tables exist only after a first write, so a missing table probably makes the query throw; the surrounding catch of Exception already handles that. A test should insert messages, count a window inclusive at both ends, and confirm that every row is still there afterwards.

The GrpListInfo lookup calls find with 0L, which goes through findById and matches on _id. SQLite rowids normally start at 1, so that lookup probably always returns null. The code then takes its branch that builds a new GrpListInfo, likely adding a duplicate every time. Looking up id 1 should find the single stored row. I still need to check that it really is the first row inserted.